The hand-written binding classes, such as the transcription/translation record screen, do not line up with the AndroidX data binding library. They reach for a helper class and methods with unclear short names, look up view ids under `R.ViewIds` rather than the usual resource ids, and their overrides do not match the framework's binding lifecycle signatures. As a result they cannot be built and run against the standard library. I want each binding to plug into the real data binding base class and standard `R.id` resources, and to behave as it does today.

Right now `TransRecordBinding` fills its static `viewIdMap` with seven ids taken from `R.ViewIds`, slots 1 to 7. It builds its bindings array through `k_2.c1(rootView, 8, null, viewIdMap)`. Its constructor tags the root with `R.ViewIds.dataBinding` and then calls `a1()`. That method sets `dirtyFlags` to `0x1L` under the lock and calls `f1()` after the lock is released. `V0()` clears the flags, `Y0()` reports whether flags are pending, `d1` returns false, and `j1` returns true. The logic is ordinary data binding boilerplate. The problem is the names: none of them are the library's own. The `@Override` annotations can only hold against a parent that uses these same unclear names, so the class cannot compile against the real `androidx.databinding` API.

The fix is to speak the library's vocabulary directly rather than keep a local adapter class that forwards to it. A shim would carry two naming schemes and hide mismatches in the parameters. So the import becomes `ViewDataBinding`. The map call becomes `ViewDataBinding.mapBindings(null, rootView, 8, null, viewIdMap)`, where the new leading null is the component argument. The lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Two signatures also change shape, not only their names. `onFieldChange` takes `(int, Object, int)` instead of `(int, int, Object)`, and `setVariable` takes an `Object` instead of a `BaseViewModel`. I have to reorder the parameters so they keep their meaning, not just rename the method.

The slot count of 8 stays, because the highest mapped slot is still 7, and the existing comment about that still holds. The root view still keeps this binding under the `dataBinding` tag key, now read from `R.id`. Every id used in the map (`asrSection`, `asrRecyclerView`, `hasNewRemote`, `midLine`, `tranSection`, `tranRecyclerView`, `hasNewLocal`) has to exist in `R.id`. I need to confirm that in the layout. The same rewrite has to go through every sibling binding, for example `RedeemCodeBinding`, `AssistantSettingsBinding` and `PlanPurchaseBinding`. The base classes such as `PhoneNumberListBinding` probably need to extend `ViewDataBinding` so the overrides resolve. I still need to check how those parents are declared.

A test should inflate the layout and construct the binding. It should then check four things. The root view's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `onFieldChange` returns false. `setVariable` returns true for any argument.